In `getStructureById`, the local array holding the "substructure" entries is misspelled as `substrucuture`. The typo makes the method harder to read and search, and it does not match the key it is read from. It should be spelled correctly, with no change in behaviour.

`getStructureById` casts the result of `getObjectForKeyPath(source, "substructure")` to a `JsonArray` and stores it in a local called `substrucuture`. It then loops over that array looking for an item whose "name" matches `id`, after trimming `id` to its last path segment when offline and the id contains "fragment". The variable name has an extra "u" and differs from the JSON key. That is only a readability problem, but anyone searching for "substructure" to find this loop will miss it.

I'm renaming the local to `substructure` in its declaration and in the for-each loop, which are its only two uses. Because it is a local variable, nothing outside the method refers to it and no other file needs to change. The cast, the offline id trimming and the lookup stay exactly as they are. No new test is needed. Existing tests of `getStructureById` should pass unchanged.